The search fragment's binding overrides query-text callbacks under internal-looking names (`_internalCallbackOnQueryTextChange2`, `_internalCallbackOnQueryTextSubmit2`). It also calls a search-view adapter method named `setOnQueryTextListener`. The listener interface and adapter are being renamed, so these names no longer line up. The binding should implement and call the current names so the search screen compiles and its query callbacks still reach the view model.

Today `FragmentSearchBinding` implements the query-text listener through two `@Override` methods with the `_internalCallback…2` prefix. Both read `viewModel` once into a local and forward to it only when it is non-null. The binding step that runs when the 0x8 dirty flag is set wires the listeners through `SearchViewBindingAdapter.setOnQueryTextListener`, passing the search view, the submit listener and the change listener. The statements and exchange-rates bindings are moving to plain names: `onQueryTextChange2`, `onQueryTextSubmit2` and `onRefresh`. So the shared listener interface probably now declares those names, and the search binding's overrides would stop matching and fail to compile. I rename the two overrides to `onQueryTextChange2` and `onQueryTextSubmit2` and keep their bodies as they are. That includes the null-safe local read of the view model, which keeps a concurrent `setViewModel` from swapping it between the check and the call.

The adapter call becomes `setQueryListener`, with the same three arguments in the same order. I still need to check that `SearchViewBindingAdapter` has a `setQueryListener` with that exact parameter order, so submit and change are not swapped. I also need to check that no other caller still uses the old names. A test should type a query and submit it. It should confirm that each callback reaches the view model, and that each returns false when no view model is set.